The IM service test only checks the owner seat's follow button in isolation. It builds a plain Activity, puts an owner view into it by hand and clicks. Nothing shows that a user who opens a room through its route actually gets that seat, sees the follow offered, and reaches the server through the IM service registered at startup. I want the test to start where the program starts, by opening the room route with a room id. It should confirm that the room shows that id and a visible follow button for a visitor. Clicking follow should still go through the IM service. That protects the module's main job end to end.

At the moment the test resets the room session, marks the master as not the owner and sets the owner id to 42. It then builds a bare Activity, constructs a RoomEntOwnerView on it, sets that as the content view and clicks tv_focus. Afterwards it checks that the ImService2 found through ServiceLocator is an ImService. That proves the view's click handler uses the service. It does not prove that the room screen, reached the way the app reaches it, contains that seat. It also does not prove the follow is visible to a visitor or that the routing and init wiring hold together. A broken route path, a layout that drops the owner view, or a visibility rule hiding the follow would all pass.

I want to drive it from the route instead. I navigate with ARouter to "/room/RoomView/RoomEntActivity" with a long extra "roomId" of 123, using the Robolectric application as context. Then I take the next started Intent from its shadow and build RoomEntActivity from that Intent. This way the route table and the extras are both exercised. Building RoomEntActivity directly with a hand-made Intent would skip the route, which is the part I most want covered. The session also needs room id 123 set before navigation, so the screen's id label has a value to match. I'm assuming the label renders as "ID 123"; I should check that format in the owner view's binding before relying on it.

The edge cases are ordering and timing. The session has to be reset and filled before the activity is created, or the view binds stale data. I idle the main looper after setup and again after the click, because binding or the request may be posted. The route only resolves if ARouter has been initialised with the room module's routes in the test application. That probably happens in the common module's init, but I need to confirm it, otherwise navigation finds nothing and getNextStartedActivity returns null.

The test should pin down four things: the route starts RoomEntActivity, tv_id reads "ID 123", tv_focus is VISIBLE for a non-owner, and the click leaves ImService2 resolving to ImService. I'm renaming the method to say it starts from the room route and expanding the doc comment to match. The existing assertions and toast/log checks after the click stay as they are.